The binding helpers and widgets look up their view IDs, layouts, styles and strings through the AppLayouts holder in app.fragment instead of the generated resource class. The pre-draw binding should key its tracked listener on the real resource ID, so these helpers depend on the project's actual resources.

Right now the pre-draw binding adapter calls ListenerUtil.trackListener with AppLayouts.ViewIds.preDrawListener as the tag key. trackListener stores the new listener under that key and returns whatever was stored there before. The old listener is removed from the ViewTreeObserver before the new one goes on, and a null predraw only removes. None of that logic needs to change. I only want the key to come from the generated R class in com.melrovo.peace, as R.id.preDrawListener. It is probably declared as an id resource, and I still need to confirm that.

The key must be a real resource ID, and it must stay the same on every call for the same view. Otherwise old and new listeners stop pairing up and pre-draw listeners stack. I'm doing the same swap in the RecyclerView, ViewPager and SwipeViewHolder bindings, and in the loading dialog, footer and adapter code, so they all use one source of IDs. A test should bind twice and then bind null, and confirm only one listener is ever attached and none remains after the null.